Spades state cloning is awkward to use. The static helper that rebuilds a SpadesState with selected fields replaced has a vague name. It also insists on an ArrayList for the last trick, even though the state and the rules hand that field around as a plain List. Callers, such as the new bot context and the tests, need to pass the last trick as a List without converting it, and the helper's name should read as "copy with these fields changed".

Today `SpadesState.copy` takes the source state, a bitmask, and replacement values for the phase through `handResult`. Per its comment, seed, handIndex, target and dealer always come from the source state. Every collection parameter is typed as a concrete ArrayList except `trick`, which is a List. Yet `deal` builds the state with an empty list value for `lastTrick`, and the view code reads `state.lastTrick` as a List. So any caller holding the last trick as a List has to convert or cast it before calling, even though the state itself accepts a List.

I am renaming the method to `copyWith` and widening `lastTrick` to List, matching the way `trick` is already declared. The other ArrayList parameters stay as they are. That keeps this step narrow rather than loosening every parameter at once. I still need to update every call site of the old name, including the rules code. Probably a test should pin down that a copy passing an empty list as the last trick keeps it, while seed, handIndex, target and dealer still come from the source state.